The parameter names of `StrategyInitializer.initializeStrategy` are misleading. The first parameter is called `replicationStrategies`, yet it holds generic strategy strings such as "Random(5)". The second is called `strategyClass`, yet it names the handler class that is instantiated. Callers and readers should get accurate names without any change in behaviour.

Today `initializeStrategy` takes an array called `replicationStrategies`. It splits each entry on parentheses into a class name and its arguments, instantiates each entry, and logs an error and exits with code 2 if an instance is null. It then loads the class named by `strategyClass` through `Class.forName`, creates it with a no-argument constructor, casts it to `StrategyHandler`, and passes all instances to `initialize`. The first name ties a general mechanism to replication only. The second suggests a strategy when the class is actually the handler. I am renaming them to `strategyStrings` and `handlerClass`. This fits the same cleanup in the discovery code, such as renaming `query` to `type` and `key` to `keys`.

Java parameter names are not part of the call signature, so callers probably need no change. Renaming the method instead would break them. I will update every use, including the split, the error message and the `Class.forName` call, so nothing refers to an old name. Behaviour must stay the same. Existing tests that build a handler from strings like "Random(5)", and that check the exit on a failed instantiation, should pass unchanged.